The video cache helper's method for building a cached media source is named createMediaSource2. The trailing "2" is unclear and suggests an older or alternate variant. It should carry a plain, descriptive name, and every player that uses it should be updated to match.

VideoCacheUtils exposes createMediaSource2(Context, String). It normalizes the URL, builds a MediaItem, and wraps it in a ProgressiveMediaSource backed by the cache data source factory. In ShortVideoFeedActivity it is called twice: once when the prefetch player prepares the next URL, and once when the main player loads the normalized current URL. The "2" suffix hints at a sibling or legacy method, which makes the API harder to read. I'm renaming it to createMediaSource and leaving the body untouched, so playback and caching behave the same.

The rename is source-breaking, so every call site has to move with it. Besides the feed activity, VideoPostDetailActivity calls it when setting its player source. I still need to search the project for any other callers, and check that no other createMediaSource with a clashing signature already exists in VideoCacheUtils. A successful compile is the main check. Beyond that, a smoke test should confirm that feed playback, prefetching, and the detail view still load from cache.